RelayEditorViewModel checks its constructor arguments for null through an opaque helper, r_2.M0, which takes the parameter name first and the value second. Readers cannot tell what these checks do. The constructor should use the standard Kotlin runtime null-check, so its intent is clear and it matches the rest of the app.

The RelayEditorViewModel constructor currently calls r_2.M0 for relayProvider, onlineStatusProvider and nip65Updater before assigning the fields. The helper's name says nothing about its job. From how it is used here and in sibling classes such as ProfileListViewModel and ProfileListViewModelState, it is probably a null-parameter check, and its argument order is name first, value second. I am moving these checks to Intrinsics.checkNotNullParameter, which is the well-known Kotlin runtime call and takes the value first, then the name. That means swapping the argument order at each call site.

I prefer this to renaming or wrapping z7.r_2. The same swap is being made across the other view models and lambdas, so one readable convention wins. The z7.r_2 import can go here, because nothing else in this file appears to use it. The field assignments after the checks do not change. A test should pin down that passing null for each of the three parameters still throws, and that the exception names the correct parameter.